The weight-level check in ImportDataValidator is too lenient. The current test even codifies that validateWeightLevelData reports a problem only when both the schedule list and the container group list are empty. An import with no schedule, no weight groups, or a weight group missing its minimum weight (other than the last group) is accepted, and the weight levels are then built from broken input. Any one of these problems should be reported. Separately, nothing checks that the rows doWeldaLor produces reach the rehandle counter with their stow order taken from each slot's move number.

Today validateWeightLevelDataIsTrueOnlyWhenScheduleAndGroupsAreBothEmpty describes a validator that returns false for the full StowTestData input and still false after the schedule list is cleared. It returns true only once the container group list is cleared as well. The method returns true when it finds an error, so the test says that a missing schedule on its own is fine. That looks like the checks are joined so that all of them must fail before anything is reported. It also means nothing in the test looks at the weight groups at all.

I want the test to state the contract the other way round: every check counts on its own. With a clean StowTestData the answer stays false. Clearing only the schedule list must give true. Clearing only the weight group list must give true. Setting minWeight to null on the first weight group must give true. I pick the first group on purpose, because the last group is probably allowed an open bound, so a null there should not trigger the error. Each case starts from a fresh StowTestData.build() so one broken field cannot hide another. I reuse a single validator instance because it should hold no state between calls. The validator itself probably needs adjusting to meet this, and I still need to check which bound it treats as optional for the last group.

This lines up with the other tests. StowRulesTest already expects doWeldaLor to fail when the weight groups are cleared, and with this test the validator flags the same input directly. I am dropping that test's log-file assertion, so I am not asserting any log text here either. The boolean result is the contract.

For the rehandle counting, the existing test builds hand-made SmartReWeldaLorInfo rows and captures System.out around the counter to read "翻箱个数：2，总个数：5". I am moving the stdout capture into a small private helper that returns the printed text, and it still restores System.out in a finally block. The existing test keeps its ordering assertions on list positions 0 and 4 and its message check, and a second test can reuse the same capture.

That second test runs the real WeldaLorManager.doWeldaLor on StowTestData. First it records each slot's cwpwkMoveNum by vLocation. It then asserts one result row per recorded vLocation, and that each row's stowOrder equals String.valueOf of its slot's move number. Finally it feeds the rows to the counter and checks that the printed total is "总个数：" followed by that count. The test assumes that StowTestData's vLocations are unique and that every slot in it gets stowed. If a slot shared a location or were left out, the map size and the row count would differ and the test would say so, which is the right outcome. I will not assert a specific rehandle count here, because that depends on yard layout details the fixture does not promise.

The new test needs SmartVesselContainerInfo, SmartStowResults, WeldaLorManager, HashMap and Map as imports. It needs no change to StowTestData beyond what the neighbouring manager tests already rely on. Together the two tests pin down that any single bad part of the weight-level input is reported, and that stow results carry their move order unchanged into the rehandle count.